When a User object is passed between components as a Parcelable, two of its fields are lost. related_process always comes back as 0 and ip_info always comes back as null, even though the original object had values. Screens that receive a User through an Intent or Bundle therefore see the wrong process state and no IP information. Both fields should survive parceling intact, just like every other field.

The Parcel constructor and writeToParcel mirror each other field by field, ending with related_audit_process. The javadoc on related_process and ip_info says outright that they are never written. A copy made through CREATOR therefore keeps the Java defaults, 0 and null. The Serializable path isn't the issue here. The gap is only in the Parcelable pair.

A Parcel has no field names, so the new values have to go at the same position in both methods. Appending after related_audit_process is the least risky spot, because nothing that already follows shifts. related_process is a plain int, so writeInt and readInt. ip_info can be null, and I'm not certain IpInfo is Parcelable rather than only Serializable. writeValue/readValue handles null and either kind, and I pass IpInfo's class loader so unmarshalling finds the class. I still need to check that IpInfo implements one of those interfaces, or writeValue throws at runtime. The class docs also have to change: the field comments, the constructor note that says these two aren't read, and the value count on writeToParcel, which goes from 41 to 43. A round-trip test should write a User with a nonzero related_process and a populated ip_info, read it back through CREATOR, and compare. It should also cover a null ip_info and confirm that related_audit_process and the earlier fields stay aligned.